The booking feedback sheet no longer lines up with the shared code it depends on. It calls app utility helpers and picker callback methods under names that the shared utilities and the picture-attaching interface do not use. It also reads a booking identifier field that the booking data does not expose under that name. As a result the booking screens fail to build. The feedback sheet, and its booking siblings, should use the shared names. Submitting feedback should then send the booking's number as before, and the camera and gallery flows should keep working.

Right now FeedbackBottomSheet builds its progress dialog through AppUtils.createWaitDialog and opens CustomFileChooserDialog through AppUtils.showDialogFragment. It implements DocumentPickerCallbacks by overriding pickImageWithPermission and takePhotoWithPermission. On submit it logs and passes upcomingData?.bookingId to sheetViewModel.submitFeedback. The picker interface declares requestCameraPermission and requestGalleryPermission, and it is shared by ProfileViewFragment, AddDocumentFragment, HelpFragment and AddMediaActivity. So the old override names no longer match anything. The utility calls and the booking field are probably in the same state: the sheet was written against names the shared code does not use.

I could add aliases in AppUtils, or keep the old method names in the interface. That would leave two names for the same thing across every implementer, so I'd rather move this file to the shared names. That means AppUtils.getProgressDialog, AppUtils.showDialogSafely with the same childFragmentManager, dialog and "dialog" tag, and requestGalleryPermission and requestCameraPermission as overrides. The permission bodies stay as they are: the Android 13 READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE split, and the CAMERA check. The submit path reads bookingNumber instead of bookingId. It keeps the non-null assertion, so a missing upcomingData still throws exactly as it does today. The sibling handlers need the same treatment. ConfirmPaymentSuccessHandler should call AppUtils.isNotEmpty and fill parkingIdNumber and isCouponApply. CancelBookingDialogHandler should use setUpcomingData, infoText and loadUpcomingBookings.

A test should pin down three things. First, submitting feedback passes the booking number to submitFeedback along with the comment text, the rating and the selected Uris. Second, choosing camera or gallery in the chooser reaches the renamed overrides and asks for permission when it is missing. Third, the file chooser is still shown on the child fragment manager under the "dialog" tag.